The map screen tests do not start the app the way the application really does. The item-search test builds its own partial startup inline: backend, remote config, app config, config loading, the Emirates country and networking. The permission-to-map test skips startup entirely and goes straight to signing in to the store. Neither initialises the user service or CleverTap. So the map is exercised in a state the real app never reaches, and its expectations, such as the floor names, may not match what a started app shows. Both tests should begin from the same realistic app start.

Today the permission test in MapScreenTest signs in through SdkBackend, grants location, builds MapPositioningActivity and checks the view model's floors and plans. Nothing before that starts the app's own side: no BackendServer.startForApp, no config, no selected country, no RetrofitHelper. The item-search test does that setup inline. It starts the backend server, initialises AppConfigManager, AppRemoteConfig and ConfigManager, loads the config and waits on the main looper until it is cached. It then picks the "ae" country, updates the selected config with English, "en" and "dd/MM/yyyy", and initialises RetrofitHelper with a 1024 * 1024 cache. Neither test initialises UserService or CleverTapManager, which the real application presumably sets up at launch.

The gap is that the map screen is tested against a half-started app. I want one helper that does what the application does at its start: services, user, country. Both tests call it first. Copying the block into the second test would work, but the two copies would drift, and the point is a single definition of "the app is running". I'll put the remote config init ahead of AppConfigManager, which is probably the order the application uses. I'll add UserService.init and CleverTapManager.init so code that reaches for the user or analytics finds them initialised. I should still check that both accept the Robolectric application and don't need anything set up that the tests lack.

The helper has to run before signInToTheStore in the permission test. The map activity should see a loaded config and a selected country when it opens, and RetrofitHelper should be ready before any network call. The wait on cachedConfig stays inside the helper, so the country lookup never runs on a null config. The first match for "ae" will throw if the backend config lacks that country, which is the failure I'd want.

Once the app is really started, the floor names the map shows are probably no longer the long "Ground floor" and "First floor" labels. They become the short names "G" and "1". I'll update that assertion to match what a started app produces. The other checks stay as they are: the primary floor's image id is "floor-0", selecting the floor with order 1 switches the plan, and the category pin test still searches "kitchen". If the names don't come out as G and 1, I'll need to look at where the app derives floor names from config rather than guess.

The tests should pin down that, after a full app start, the permission screen opens the map with the store's floors named "G" and "1", the primary floor's plan loaded, and the chosen floor's plan following the selection. The item search should still pin its category on its region with the shared startup in place.